The simulated phone that drives the app in tests and in the interactive start program falls short for the newer job tests (settings, push, meetings). The app cannot query contacts. There is no way to touch a view at a point or swipe across it. Fields built in code cannot be found by name. Several behaviours also differ from a real device: CLEAR_TOP launches, results sent to a caller that is itself finishing, non-focus popups over dialogs, the running-services list, and busy serial AsyncTasks. The phone should behave like a real one so these jobs can be tested faithfully.

Right now the Phone sets up the storage card and nothing else, so a screen that reads the contacts provider has nothing at the other end. I plan to register the contacts stub under ContactsContract.AUTHORITY when the phone is built, so every test starts with an empty address book. Typing calls requestFocus and setText, but Robolectric's activity answers getCurrentFocus() from its own record. Code that asks the activity which field has focus probably sees nothing. So after requestFocus I also set the current focus on the top activity's shadow.

The app has views that react to raw touches, such as double taps and flings, and tap only does a click. I want a real finger. A small helper builds a MotionEvent at the view's location in its window plus the given offset and dispatches it to the root view, the way the screen would. On top of that I add a tap-n-times that waits 100 ms between taps and then waits out ViewConfiguration.getDoubleTapTimeout(), so a single tap is not taken as the start of a double tap. I also add a swipe of eleven events, a down, moves and an up, 10 ms apart. Both go into the console commands as "tapat" and "swipe", and the help line lists them. Finding views also gets a last fallback to findViewWithTag, because fields built in code have no R.id and often no text.

row has a subtle bug. On a list with a "load more" footer, setSelection to the footer can trigger loading, and then position n holds a different item, which we would wrongly click. I remember getItemAtPosition(n) before selecting and only call performItemClick if it is still the same object.

Popups need two fixes. back() dismissed any popup, even a non-focusable one like an EditText error hint, which on a device does not swallow Back. Now it dismisses only focusable popups. In the same way, dialogRoot preferred the popup over a dialog. A non-focusable popup should yield to an open dialog, so it wins only when it is focusable or no dialog is open.

For the activity stack, a start with FLAG_ACTIVITY_CLEAR_TOP currently just pushes a new screen. I scan the stack from the top for an activity of the same class and finish it and everything above it. I don't keep it for SINGLE_TOP, which is simpler and matches the tests' needs. Then, when finished screens are popped, a result must not go to a caller that is finishing too, since it never comes back to the front. I add that condition. For services, the app probably checks whether a service is running through getRunningServices, so on every service create and destroy I rebuild the ActivityManager shadow's service list from the services map.

Idle detection looks at the AsyncTask thread pool, but a task from execute() passes through SERIAL_EXECUTOR first. While a pool thread is waking up, the pool can look idle even though the serial executor's mActive is set. I read that field by reflection and count it as busy. This depends on the field name, which I should check against the platform version in use. Tests should pin down that CLEAR_TOP returns to a single instance, that Back leaves an error popup alone, that isServiceRunning follows start and stop, and that tapping a footer row doesn't click the wrong item.